The subscription screen no longer builds against its view model. The screen now reads the view model's state and events by names that match what it shows: selectedPlan, updatePlanState, upgradeNowVisible, changePlanVisible, termsEvent, dialogEvent, and similar. The view model only exposes its older names: pendingPlan, monthlyVisible, annualVisible, backEvent, messageEvent, and so on.

I want the screen's names to resolve against the view model, with no change to what the screen does. The same LiveData must drive each button, colour and dialog as before, and the existing fields must stay reachable for current callers.

Right now `SubscriptionViewModel` holds the selected plan in `pendingPlan` and exposes a set of LiveData and LiveEvent fields, several marked `@JvmField`. The screen used to observe them under those names. `monthlyVisible` drove the cancel button and `annualVisible` drove the upgrade button. `backEvent` opened a URL, and `messageEvent` showed the nothing-to-restore dialog. The screen now asks for `upgradeNowVisible`, `changePlanVisible`, `termsEvent`, `dialogEvent`, `selectedPlan` and `updatePlanState()`. None of these exist, so the view model has to offer them.

I don't want to rename the existing fields. Some are `@JvmField` and probably have other readers, and renaming them risks breaking code I'd still need to track down. Instead I'll add aliases.

Each alias will be a plain getter that returns the very same LiveData instance. Observers on `upgradeNowVisible` then attach to `monthlyVisible` itself, not to a copy that could drift. `selectedPlan` will be a property that reads and writes `pendingPlan`, so there is still only one place the choice lives. `updatePlanState()` simply calls `updatePlanColors()`. These aliases can't carry `@JvmField`, but that's fine because the screen reading them is Kotlin.

The mapping needs care. `monthlyVisible` is set to the inverse of the premium flag, so `upgradeNowVisible` shows for non-premium users. `annualVisible` and `lifetimeVisible` follow the flag, so `changePlanVisible` and `cancelVisible` show for premium users. `termsEvent` stays backed by `backEvent`, and the screen still opens the same link on it. The screen probably also reads `cancelVisible`, `buttonColor`, `planColor`, `selectDifferentPlanEvent` and `subscribedEvent` further down, and that still needs a look.

While I'm in the file, I'll route the `setValue` and `postValue` calls through short private extensions on `MutableLiveData`. The game code view model already uses a `k` helper for this, and I'll follow it: `k` for `setValue` and `j` for `postValue`. The names are terse, so a one-line doc comment on them helps.

The important part is that the thread semantics don't change. Every init-time assignment stays a synchronous set inside `viewModelScope.launch`, which runs on the main dispatcher. The colour update in `updatePlanColors` stays a post, since it may be reached from a plan-change callback. Keeping the helpers private means they don't clash with the game code file's own `k`. I'll also put each `@JvmField` annotation on its own line for readability; that has no effect on behaviour.

Edge cases are few. `selectedPlan` can be set to null, exactly as `pendingPlan` could before. `updatePlanColors` appears to do nothing unless both the current and pending plans are present, and the alias inherits that. The stored user may also be absent, in which case every premium flag is false, as before.

Outside this file, the screen changes its binding ids and imports a different `showToast`. The layout probably has to define `closeIV`, `noThanksTV`, `upgradeNowBtn` and `changePlanBtn`, and that needs checking.

A test should pin down several things:
- Setting `selectedPlan` changes `pendingPlan`, and reading it back returns the same object.
- Each alias returns the identical instance as its backing field.
- With a premium and a non-premium stored user, `upgradeNowVisible` and `changePlanVisible` hold opposite values.
- With no stored user, `upgradeNowVisible` is true and `changePlanVisible` is false.
- `updatePlanState()` posts the grey colours when the two plans share a product id, and the violet and white colours otherwise.